The scan-choice dialog binding is out of step with the click-callback contract that the other binding classes in the module use, so its click stub does not serve as the interface's handler, and its pending-flag setter writes to the wrong field. It needs to build and route clicks to the scan handler again.

ChooseScanDialogBinding marks its listener stub `_internalCallbackOnClick1` as an `@Override`. The sibling bindings (AssociationBinding, MaterialItemBinding4, SyncProductDetailDialogBindingImpl and others) are all moving their stubs to `onClick(int, View)`, and `onLongClick` where they have one, so the callback interface probably declares `onClick`. Under the old name, the `@Override` has nothing to match, and the class does not compile. The fix is to rename the stub to `onClick` and keep the same parameters, the `final` modifier and the `@Override`, so the compiler checks the match. I don't want to add a separate forwarding method. The body keeps its null check on a local copy of `scanHandler`, so a missing handler still makes the click do nothing.

`setPendingFlag` currently assigns to `this.pendingFlag`. The value it takes belongs in `enabled`, which is probably the field this binding declares; I still need to confirm that. The setter should keep doing only a store, with no dirty bit and no rebind. A test should check that the class compiles against the interface, that a click with a null handler is ignored, and that a click with a handler set dispatches to it.